The girl models' render and animation overrides use meaningless parameter names such as f, f1, f2, f3, f4, ticks, par4 and speed. In ModelMummy the render override even lists f1 before f, the reverse of the angle override, so the same position carries different names in the two methods. Anyone reading the arm sway or bob code has to count argument positions to work out which value is the age counter. I want these overrides to use descriptive, consistent names for the seven arguments across the models, with no change in behaviour, so the animation math reads clearly.

In ModelMummy, func_78088_a takes (entity, f1, f, ticks, f2, f3, f4) and only forwards them to super. func_78087_a takes (f, f1, ticks, f2, f3, f4, entity), calls super, and then builds the zombie-like arm pose. It adds a roll of cos(ticks * 0.09) * 0.05 + 0.05 to the right arm and subtracts it from the left. It also adds a pitch bob of sin(ticks * 0.067) * 0.05 with opposite signs on each arm. The only argument the body reads is the third one, ticks, which is the entity's age in ticks. The others are just passed along, under names that tell the reader nothing and that swap between the two methods.

My plan is to rename the parameters to the conventional roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity kept where it is in each signature. I considered renaming only the one parameter the body reads. I'm renaming all seven instead, so the super calls are self-describing and every override in the family looks the same. ModelNemesis, ModelMatango and ModelKobold get the same names. In ModelNemesis, par7 becomes scale in the skirt render loop and par4 becomes ageInTicks in the sway math. Renaming parameters cannot change overload resolution or the override relationship, because only the types and order matter, and those stay the same. The comments about the roll staying between 0 and 0.1 and the roughly 94-tick bob period still hold as written.

Two edge cases need care. First, the mummy's render override swaps f and f1 relative to its angle override, so each position has to be mapped by where it sits, not by its old name. Second, every use of ticks inside the body has to become ageInTicks, or the code will not compile. No behaviour should change, so the existing rendering and animation checks should pass unchanged. If a test exists, it should compare the arm angles for a fixed ageInTicks and swing progress before and after the rename.